The settings tests only ever open the settings screen directly. Nothing checks that the main screen actually leads there, or that it shows the next reminder time correctly. The two entry points matter. The gear button should open the settings list with no particular page chosen. The notification icon should go straight to the notification settings page. If either entry point breaks, or the reminder label stops matching the scheduled alarm, users land on the wrong screen or see a wrong time, and no test notices. I want a test that covers both entry points and the reminder label together.

The settings tests build SettingsActivity from an intent carrying a "fragmentName" extra and check which fragment appears. That covers how the screen reacts to the extra. It doesn't cover who sets the extra. MainActivity is where users start, so I want a test that starts it through Robolectric and follows its buttons. For the gear (R.id.settings), the test should find that the next started activity is SettingsActivity and that "fragmentName" is null, since null means the plain settings list. For the notification icon (R.id.notificationIcon), the extra should name NotificationSettingsFragment. Checking the started intents through shadowOf(main).getNextStartedActivity() is enough. Starting the settings activity itself would only repeat what the existing tests already cover.

On the same screen, R.id.reminderTimeTV should read the same as Ticker.getNextAlarmTimeText(). Comparing against that helper, instead of a fixed string, keeps the test independent of the clock and the locale.

Starting MainActivity needs setup. The animated aquarium probably keeps scheduling frames forever, so I pause ShadowChoreographer. The ads test also does this. Without it the main looper may never go idle. The user has to count as onboarded (PrefHelper.onboardedKey), or MainActivity will probably send them into onboarding. I also set a goal of 2000, so the screen has real values to show.

After the test, I take the controller through pause, stop and destroy, and clear EventBus sticky events. Otherwise a leftover ProgressUpdateEvent or a still-registered subscriber could leak into the other tests, such as the history tests that check for sticky events. I keep this test in the settings test class because its assertions are about settings navigation.